The browser search activity no longer compiles. The search bar layout it includes renamed its input field, so the focus request and the editor-action search handler still point at a field that no longer exists. Search from the browser overlay needs to work again.

When the search layout slides in, SearchBookBrowserActivity asks binding.searchLayout.etSearch for focus. In initHistoryViews it installs an editor-action listener on the same field and reads the keyword from it. That listener handles IME_NULL and IME_ACTION_SEARCH, trims the text, and shows a toast when the text is blank. The included search layout now exposes the EditText as etContent, so etSearch is probably no longer a generated binding property. That breaks the build. Several other screens are being moved onto renamed views and accessors at the same time, so this looks like one coordinated rename.

The smallest fix is to point all three uses at etContent. I would not rename the field back in the XML, because other screens probably depend on the new id. The search logic itself stays the same. I still need to check whether any other user of searchLayout, or any other reference to etSearch, remains anywhere. A test should confirm that the field takes focus when the overlay opens, that a blank keyword shows the toast, and that a non-blank keyword is taken from the field trimmed.